LoginPage no longer compiles against the rest of the client. Several shared classes it depends on were renamed or reshaped: the image sheet helpers, the language-listener interface, a Theme border colour, the sign-in cancel thread, and the contact object, which now exposes user id and VCard through an inner contact. The focus listeners for the name and password fields also reach into LoginPage through numbered accessor helpers with unclear names. I want the login page building and behaving as before, with the listeners reading its state directly. The typed user id and password should also reach the registry when signing in.

Right now LoginPage references IconSheet, SpriteSheet, LanguageAwareComponent, Theme.TEXT_FIELD_BORDER and SignInCancelThread. It calls getUserId() and getVCard() straight on the default contact, and getUserId() on the user passed to the image update. Those names have moved: image access is now through ImageRegistry and ImageLoader, language propagation through LanguageListener, the border colour through Theme.FIELD_BORDER_COLOR, and the contact wrapper hands out its data through getContact(). The error message box, the changeLanguage loop over child components and the two LocalStorage.loadObjectOf calls all need to follow those names. The calls stay the same in shape; only the receiver or the type changes.

The companion focus listeners, LoginFocusHandler for the name field and the password one, currently go through static helpers like LoginPage._access$600(page). What each number maps to is unclear from the names, and I am rewriting the listeners to read page.txtPassword, page.isEnteredUserID, page.mMainFrame and so on. For that to compile, those members must be visible inside the package. So txtName, txtPassword, btnLogin, isMenuOpen, isEchoCharSet, mMainFrame, isEnteredUserID, isEnteredPassword, onNameMousePressed and onPasswordMousePressed lose their private modifier. The same goes for the handlers the listeners and inner helpers call: onKeyEvent, the two remember and auto-sign-in updaters, the completed-field checks, setUnknownUserID, setUnknownUserPassword, onLoginClicked, the new-account and forgot-password handlers, onExtensionClicked and resize. Package-private is the narrowest change that works. Public getters would be cleaner, but they would spread through every listener for no real gain, since these classes already live in the same package and already touch the page's internals. I also add a wasSuspended flag for the listener side to use. It starts false, so nothing in this class changes its behaviour.

The status menu, the name field and the password field now come from package-level subclasses, LoginPage$1, LoginPage$3 and LoginPage$7. The names are unclear, but they take the page in their constructors so they can reach back into it. The name field previously got its text and two keys through the MessengerTextField constructor. The subclass constructor takes only the page, so I set the text with setText(strings[18]) and the keys with setTextKey(strings[19], strings[20]) right after constructing it. I need to check that setTextKey exists on MessengerTextField with that signature, and that these subclasses do not override setText in a way that fights the later setUnknownUserID call.

The login path cancels through the renamed SignInStopThread with the same message string. Before calling SeeUApplication.signIn, I now write the lower-cased user id and the password into mRegistry and call updateRegistry. That way the registry reflects what was just typed, in the same case the sign-in uses. That write happens regardless of the remember checkbox, and how it interacts with updateRememberPasswordValue still needs a look.

Edge cases: defaultContact can be null, and the existing null checks guard every getContact() call site. getContact() itself returning null would throw, but it lands in the surrounding catch blocks the same way other failures do today. The listeners' call to page.mMainFrame.setCredentials needs to match what the frame now exposes. The name listener previously called updateCredentials, so I should confirm SeeUMainFrame has setCredentials with those argument types.

A test should check that focusing the name or password field still selects the text, or clears it when nothing has been entered, and that focus loss forwards the right credentials to the frame. It should also check that signing in stores the lower-cased id and the password in the registry before signIn runs, and that a language change still reaches every LanguageListener child.